The ranking-submission code in the hso9 activity builds its POST body and entry URL through a needlessly tangled chain: a `new String("ap=")`, a second intermediate string, a redundant `toString()`, and nested parenthesised concatenations. It works, but it is hard to read and hard to check against the server's expected parameters. I want this tidied so the exact request is obvious, with no change in behaviour.

Right now the send path builds the POST body piece by piece. It starts from `new String("ap=")`, appends "hso9&sc=", the high score, bench score and bench area to get `data2`, then appends "&mc=sp" and calls `toString()` on what is already a String. The entry URL does the same thing, starting from a local `url` and adding "?ap=hso9", "&ra=" plus the text before the tab, and "&dt=" plus the text after it, all wrapped in extra parentheses. The final strings are fine. The structure just hides them.

I'll write each one as a single concatenation expression. The parameter order stays ap, sc, bs, ba, mc for the POST and ap, ra, dt for the launch URL. That gives byte-identical output and makes the query string readable at a glance. Everything else stays as it is: the res != null check that clears the score only after a reply, the `indexOf("\t", 0)` split, and the early-return branch. While I'm here, I'll also rename `wm_timer`'s parameter from iID to c. It is passed straight through to `Core.wm_timer`, so that rename is cosmetic. A test, if added, should check that the POST body and entry URL strings match the current output for sample scores and a tab-separated reply.